The DatabaseHelper constructor contains redundant code. It saves DB_NAME into a local variable only to assign it straight back, and it catches an SQLException, rethrows it and catches it again just to print it. This should be tidied up with no change in behaviour, so the constructor is easier to read and maintain.

In the DatabaseHelper constructor, DB_NAME is copied into a local dbName and then written back into DB_NAME unchanged. Nothing between the two touches it: the guarded close and the myContext assignment do not. The round trip has no effect, so I am dropping both lines. DB_PATH still comes from context.getDatabasePath(DB_NAME).getParent(), as before. The existing comment above the db check, which notes that the field is still null when the constructor runs, stays where it is. The SQLException handler wraps a rethrow of sqle in an inner try that catches the same exception and prints its stack trace. Calling sqle.printStackTrace() directly gives the same output and the same swallowed-exception behaviour.

The same kind of cleanup applies in NameAdapter and Names: self-assignments, temporary variables that are returned at once, and if/else branches that both return names. A test only needs to confirm that the helper still opens the database and that the name lists load as they do now.